The preferences screen is barely covered by the Robolectric suite. Nothing checks that every expected setting is present with the right defaults, that entered values are clamped or normalised (search radius, home directory), that the gallery-sync toggle and screen orientation take effect, or that the external and local tile-map dialogs add, edit and delete rows correctly. The local-maps list should also match the folders on disk. The existing Twitter test also leaves twitter4j system properties set, which can leak into later tests. I want this behaviour pinned down so regressions show up in CI.

The test class already drives the app through Robolectric with helpers like launch, Launch.launcher, open, dialog, press and idle. The Twitter login test points twitter4j at a local HTTP server by setting system properties. It stops the server in its finally block but never clears "twitter4j.oauth.requestTokenURL", the access and authentication URLs, or "twitter4j.restBaseURL". Those properties live for the whole JVM, so a later test that touches twitter4j would talk to a dead localhost. The fix is to clear all four in the same finally, next to server.stop(0).

For the settings screen I need a way to act on a preference the way a user does, not by calling setters. I will add a small tap helper. It walks the ListView adapter of the MyPreference activity, matches a row by key or by title, performs an item click and idles. Matching by title matters because the tile-map entries ("External tile maps", "Local maps") are probably plain rows with no useful key. An enter helper builds on tap: it opens an EditTextPreference dialog, sets its EditText and presses the positive button. That goes through the real change listeners, where the clamping lives.

The settingsScreen test first checks that each expected key resolves through findPreference, then checks two defaults: search_radius is "10" and analizeColorEnd is opaque green. After that it covers the edge cases that matter. Setting home_dir to a new folder should leave MainActivity.homeDir with a trailing slash and the directory created on disk. A search_radius of 350 must be stored as "200" and show the max_radius toast. An empty value must become "1", not crash or persist an empty string. Turning synch_width_gallery off and on should remove and then recreate .nomedia under picturePath. Choosing item 2 in the orientation dialog should make the launcher request landscape after a pause/resume. I use an ActivityController for that so the lifecycle can be cycled.

For the online tile maps, a fillMap helper fills the alias, URL and z-style radio button in the edit dialog and confirms. A rows helper flattens a SQL query into a comma/semicolon string, so one assertion can compare the whole table. The test adds three maps and edits the first one to use big Z. The list selection should stay on the edited row, which I suspect the production code does not do yet and may need fixing. Then it deletes the middle entry through the negative button and checks that both the table and the adapter shrink.

For local maps, the intended behaviour is that opening the dialog reconciles local_tile_maps with the subfolders of custom_maps. A folder with no row gets a default row (z, Google format, png, alias equal to the folder name). An existing row keeps its custom settings. A row whose folder is gone is dropped, and plain files like notes.kmz are ignored. The production sync may need adjusting to meet this, and I should check that ids keep insertion order so "order by id" is deterministic. Editing the first entry's alias should again keep the selection at position 0.

The tests should pin down exact stored values rather than just "something changed": clamped strings, full table contents and selected positions. rows opens and closes its own DBHelper so it doesn't hold the database across dialog actions.